Loading large or unusual images in chat sometimes goes wrong. If decoding runs out of memory, the image never settles into a failed state, so it can stay stuck as pending instead of showing as failed. Native image buffers and GIF decoding resources also seem to linger after a decode, especially when a GIF fails part-way and we fall back to static decoding. Repeated loads then slowly waste memory. Failed or oversized images should end in a clear failed state, and every decode, successful or not, should release what it used.

The loader wraps its work in a catch of Exception. On failure it stores a FAILED GifEntry in CACHE and removes the URL from PENDING. An OutOfMemoryError is not an Exception, so it skips that handler. The URL probably stays in PENDING and never reaches CACHE as failed, so nothing tries it again or shows an error. I am widening the catch to Exception | OutOfMemoryError so that path gets the same bookkeeping. I am not catching Throwable, because other Errors should still surface. The message may be null for an OOM, which GifEntry probably already tolerates, but that is worth a look.

In the static path, the class_1011 image from method_4309 is never closed in the lines I have. It owns native memory, so each decode can leak. A try-with-resources fixes that. I still need to confirm that nothing inside the block hands the native image itself out of the block, because it will be closed on exit. Copying its pixels out is fine. A null result from method_4309 is fine too, since try-with-resources skips close on null.

The GIF path opens an ImageReader, an ImageInputStream and a Graphics2D from master.createGraphics(). Today only in.close() runs, and only on the success path. Any exception part-way through falls back to decodeStaticImage and leaves all three open. I am moving the three declarations above the try, so the catch can see them. The catch disposes g2d and the reader and closes the stream, ignoring IOException on close, before falling back. A finally block would be tidier, but the success path already closes the stream itself, and I want to keep the change narrow. A test should send a large, incompressible image through the panel and check that it shows with its real size, for example a 600x400 noise PNG appearing as "[image 600x400]". It should also check that a load that fails ends up FAILED rather than stuck pending.